When a polygon is turned into a headline geo item, the coordinate lists come out bloated and wrong. The edge that closes the shape, from the last point back to the first, is repeated many times instead of appearing once. Each polygon should yield its vertices once, plus a single closing edge.

In the polygon branch, a loop walks `pol` and appends each point's latitude and longitude, scaled by 1000000 and cast to int, to `geoItem`. The block that appends the closing edge sits after that loop's closing brace but still inside the block that encloses the loop, so it runs every time that enclosing block runs. That block compares `pol.getLongitude(0)` with `pol.getLongitude(pol.size() - 1)` to keep the edge within the leftmost and rightmost extent, and appends point 0 in both branches. The cause is the placement of the enclosing block's closing brace, which wraps the closing-edge block. The result is that the closing-edge points get appended after the vertices once per pass of the enclosing block.

The fix is to close the enclosing block right after the per-point loop and run the closing-edge block once afterwards. The comparison logic itself is correct, so I won't touch it. I'll add a short comment saying the edge is added once. I should check whether anything downstream adjusted for the duplicated points. A test should build a small polygon and assert the exact latitude and longitude lists: the vertices in order, then the closing-edge points appearing once. It should also cover both outcomes of the longitude comparison.